The approver-selection dialog shown when sending an application for approval has no test for one failure path. When the company allows urgent approval and the user ticks "加急审批", the approver list is reloaded. If the backend refuses that reload with a message such as "暂无加急审批人", the user should see that message, and the dialog they were using should still list the approvers it already showed, so they can still pick one. This needs a regression test. It also must not leave company settings behind that change the outcome of other tests.

The approval rules tests already drive the send-for-approval flow through a fake backend. One existing test clicks "提交" in the dialog with no approver picked. It checks the "请至少选择一个送审人!" toast and that no COMM_B2G_senApprove call was made. Nothing yet covers the urgent-approval toggle. That toggle only matters when the company settings allow it, so the test first has to make the backend report isjjsp "1" from COMM_B2G_getCompanySet.

Company settings arrive during sign-in and are kept in the static CacheB2GData. So I sign in with Steps.signIn and then wait until CacheB2GData.getSetresponse().getIsjjsp() is "1" before opening anything. The settings probably load asynchronously, so a test that skips this wait could be flaky. Next I answer COMM_B2G_getApplyOrderDetail with an order (SQ802, spzt "4", sfkss "1"). I expect that lets the detail activity offer "送审", but I should confirm that against the detail screen. I answer COMM_B2G_getApprover with a single approver, 李经理. Then I open TravelAndApprovalApplyDeatilActivity, click "送审", and wait until the dialog lists 李经理.

The key detail is which dialog gets checked. Views.dialog() probably returns the most recent dialog. Once the refusal appears, that would be the error dialog, and asserting on it would check the wrong thing. So I keep a reference to the choice dialog before ticking "加急审批". Then I swap the approver answer to sts "2" with rtp "暂无加急审批人", click the toggle, and wait until the latest dialog shows that text. The final assertion checks that the saved choice dialog still contains 李经理, with its texts as the failure message so a regression is easy to read. This pins down two things: the refusal reaches the user, and the earlier list is not wiped by a failed reload.

CacheB2GData is process-wide state, and setting isjjsp to "1" would leak into any later test that reads company settings. In a finally block I reset it with CacheB2GData.setSetresponse(new CompanySetResponse()), so each test starts as if no settings are known. Putting the reset in finally means it still runs when an assertion or a wait fails.

Only the test class changes. It needs imports for View, CacheB2GData, CompanySetResponse and Steps. I don't plan to touch the dialog code. If the new test fails, that would show the dialog clears or replaces its list on a refused reload, and the fix would belong there.